The synthetic "All" wallet entry in DefaultItemsCollector is built from a WalletDetail constructor call with seventeen positional arguments, several of them nullable or of the same type. It is easy to put a value in the wrong slot without noticing. The entry should be built so each value is clearly tied to the field it fills.

Right now the "All" wallet is a WalletDetail built positionally: two zeros, four nulls, then allWalletId, userId, "All", "icon_0", an empty note, income, expense, totalTransactions, type, currency and false. Two same-typed balance values sit next to four nullable credit fields, so swapping any of them would still compile and pass review unnoticed. Any reordering of WalletDetail's parameters would also silently shift meaning. SaveBudgetJob builds a Wallet from a WalletDetail in the same positional way, and that call moves to named arguments too, so both constructions read the same.

The fix is to name every argument: balance, currentBalance, creditLimit, billingDate, gracePeriod, fixedDueDate, id, userId, name, iconId, note, income, expense, totalTransactions, type, currency, isDefault. I keep the values and their order, so behaviour does not change. The names have to match WalletDetail's actual parameter names, which I need to check. A test should confirm that the "All" entry still has zero balances, null credit fields, name "All", icon "icon_0" and isDefault false.